The closed-sink guards in BufferingSink, and similar guards elsewhere in the codebase, raise their errors through c.s and c.k, helpers whose names say nothing about what they do. Someone reading a "closed" branch cannot tell whether it throws, logs or returns. These guards should instead go through a well-known, clearly named way of raising illegal-state and illegal-argument errors. The goal is that each guard's intent is obvious at the call site, with the messages left as they are.

Today every write path in BufferingSink (writeUtf8, writeByte, writeInt, flush, the method that returns this, the ByteBuffer read-style method that returns a count, and write(source, byteCount)) checks whether the sink is still open. If it is closed, it calls c.s("closed") and then, in the methods that return a value, returns a dummy null or 0 to satisfy the compiler. The name c.s hides the fact that this branch is meant to end in an illegal-state failure, so the trailing return null looks like real behaviour when it is probably unreachable.

I'll replace each c.s("closed") with Intrinsics.throwIllegalState("closed") from kotlin.jvm.internal and add that import. The same helper is being adopted for this purpose in related classes such as PerThreadProvider, and throwIllegalArgument fits AutofillHandler's index check, so I'm choosing it for consistency. I could write throw new IllegalStateException directly, which would also let me drop the dummy returns. But staying with the shared helper keeps all call sites uniform, so I'm leaving the returns as they are. The "closed" message stays exactly the same in every branch, and the open-path logic (buffer write, emitCompleteSegments, sink.flush) is untouched. Before this lands I still need to confirm that c.s really does throw IllegalStateException with the given message, so that callers catching that type see no change.

Other call sites of c.s and c.k probably need the same swap, and comments that mention c.s should be updated to match. A test should close the sink, call each write method and flush, and assert that an IllegalStateException with message "closed" is raised. It should also check that writes before close still reach the underlying sink.